The failed-state holder in the contributions UI's ActionLauncher is typed as t0_2, a name that says nothing about what it is. The field and constructor parameter should carry a readable state-holder type name. This keeps them consistent with the neighbouring classes being renamed alongside it and makes the code easier to follow.

ActionLauncher is a Function0 that hands a SetValueAction to the launcher, and $switch_field picks which variant it passes. It stores $failed$delegate, typed as x0.t0_2. The constructor parameter is already named mutableState, so the holder is clearly meant to be a mutable state, but the type name does not say so. I want the import, the field and the constructor parameter to use x0.MutableState. It stays in the same package, so only the simple name changes. Everything else in the class stays as it is, including the constructor's assignments.

This only works if the renamed type exists under x0 and every caller agrees on it. SetValueAction, ResetFlagEffect, MedicalCardCoroutine and WindowAppearanceEffect get the same x0.MutableState treatment, so values still flow between them. BriefingToggleHandler still uses x0.t0_2, and ContentCallback imports runtime.MutableState instead. I still need to check those against the x0 type before this will compile cleanly. The real test is a build in which every construction site of ActionLauncher type-checks.